When I turn on "show password" on the change-password screen or the login screen, the fields don't behave like normal visible text fields. Revealing the password should make each field an ordinary editable text input that shows its contents, and it should stay consistent with the hidden state.

Right now, when passwordVisible is true, PasswordVisibilityToggleListener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on currentPasswordEdit, newPasswordEdit and confirmPasswordEdit. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the input class is zero, which Android treats as TYPE_NULL, so the keyboard and field behaviour are wrong. The hidden branch in LoginPasswordVisibilityListener already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That tells me the fix is to OR TYPE_CLASS_TEXT into the visible case too. Dropping the variation and using plain text is not the right fix, because the visible-password variation still keeps suggestions and autocorrect off.

All three fields share one state, so each of the three calls needs the same flags. The login listener has the same bug and needs the same fix. In AccountTest, the assertion after unchecking password_switch has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins the full flag value in both states. A similar check for the change-password fields would be worthwhile.